The GL render thread that draws ASS subtitles talks to its renderer through names that hide what the values mean. A flag set after the viewport is resized reads as "viewport ready", although its job is to request another draw. The extension check reads as a plain "supported" flag, when it really picks the texture path. Two sizes are both called plain sizes, and the error listener has a generic mapping type. I want these names to say what each value does, so the resize and setup logic can be read and changed without guessing.

Right now, on setup, the thread checks the GL extension list and stores the result in renderer.extensionSupported. It builds the shader program and fills two direct float buffers from AssGlRenderer.VERTEX_COORDS and TEXTURE_COORDS. On resize, it unpacks width and height and, when both are positive, stores a PixelSize in renderer.viewportSize. It asks the AssSubtitleRenderer for computeFrameSize, stores that as renderer.frameSize, pushes it to assRender.setFrameSize when a render exists, sets the GL viewport, and raises renderer.viewportReady. The errorListener field is typed as ValueMapper, a type that says nothing about rendering errors.

The trouble is meaning, not behavior. "frameSize" is the size handed to libass, not the surface frame, so it becomes assSize, and the surface size becomes videoSize. The extension result decides whether native textures are used, so it becomes useNativeTextures. The flag raised after a resize asks for a redraw, so it becomes pendingRedraw. The coordinate arrays become vertexCoords and texCoords. The owning subtitle renderer is reached as renderer.host with type SubtitleRenderer2, and its computeFrameSize and assRender become scaledSize and render. The size type becomes FrameScale, and errorListener gets a callback type, RenderErrorCallback. I could add comments to the old names instead, but the names are read in several places, so renaming them at the source is the clearer fix.

These are pure renames, and every user has to move together. AssGlRenderer, the subtitle renderer class, the size type and whoever builds this thread with an error callback all need updating, and probably other readers of these fields as well. I still need to look for any remaining use of the old names, or of ValueMapper where it stands for this callback. In the code here, the logic stays the same: the width > 0 && height > 0 guards, the null check on assRender, glViewport, the GL error checks, the buffer sizes and the clear-and-swap all keep their current form.

Since nothing is meant to change behavior, a test should pin down the resize path. After a resize with positive dimensions, videoSize should match the width and height given, and assSize should equal what scaledSize returns for them. The render should get setFrameSize with that size when one exists, and nothing should happen to it when it is null. pendingRedraw should end up true. A non-positive dimension should leave all of these untouched.